Several dialogs and fragments copy `this` into final locals, such as `dialog` or `fragment`, just so anonymous click listeners can pass themselves as callbacks. `LoginDialog` also adds a redundant cast. The cleanup should cut this noise and make the callback target plain, with no change in behaviour.

In `LoginDialog`, the login button's anonymous `OnClickListener` needs to hand the dialog itself to the security singleton's `login` as an `OnLoadFinishCallback`. Inside the anonymous class, `this` is the listener, so someone stored `this` in `final LoginDialog dialog` beforehand. The call also casts it with `(OnLoadFinishCallback) dialog`, which does nothing because `LoginDialog` already implements that interface. The qualified form `LoginDialog.this` reaches the enclosing instance directly. That lets me drop both the local and the cast. It is the same object, so the callback still goes to the dialog.

The same pattern shows up in `ResetPasswordDialog`, `RegisterDialog` and `NavigationDrawerFragment`, so I'm fixing them together for consistency. Nearby, I'm also removing an unused `MainActivity` local and a duplicated `setTitle` call. No tests are needed beyond confirming that login still reports back to the dialog.